The holder used by ViewHideRunnable points at the tutorial screen through a field named `playing`, which misdescribes what it refers to and makes the code harder to follow. The holder's reference should be named for the tutorial it actually belongs to, so that readers see plainly which object owns the card state and messages.

Right now ViewHideRunnable hides the holder's view by setting its visibility to 4 and then calls updateTutorialView on `holder.playing`. It shows the card message and sets cardShown only when the holder's tracker is still `playing.currentCard` and `playing.finishing` is false. All of those members are tutorial concerns, so `playing` is a misleading name for the field. I am renaming the holder's field to `tutorial` rather than adding a second alias or wrapping the calls in helpers. A plain rename keeps the behavior exactly as it is and leaves only one name for the reference.

The holder class declares the field, so it has to change. Everything that assigns or reads `holder.playing` needs updating too, which probably includes the code that builds the holder and starts this runnable. I still need to search for those uses. The logic stays the same: the identity comparison against currentCard, the finishing check and the setting of cardShown. A test should check that the message is shown and cardShown becomes true only when the tracker matches and the tutorial is not finishing.